When the process gate rejects an authorization result, the callback returns silently. The listener is never told, and the gate stays held, so the binding flow hangs and later authorizations can be blocked. A rejected code should release the gate and report a failure to the caller.

Today, when PROCESS_GATE.accept returns false for this authorization (checking platform, status and the snsInfo identity), the callback just returns. The comment says it outright: neither the listener nor the gate is touched. The pending listener is therefore never called, and if this authorization still owns the gate, the gate is never released. That probably keeps other bind attempts from starting. I don't want to release the gate unconditionally, because another authorization may own it by now. So the failure path should go through PROCESS_GATE.end(this) and only act when that reports this instance was the holder. In that case I take the listener with pending.getAndSet(null), which keeps the at-most-once guarantee the success path already relies on.

The listener is then posted to main with code 1 and a null payload, matching how other callbacks reach it. I still need to confirm that 1 is the failure code the SDK contract expects, and that end returns true only for the current holder. Tests should cover three cases. A rejected result while this authorization holds the gate should release the gate and deliver exactly one failure. A rejected result after the gate has moved to someone else should change nothing. A repeated call should never invoke the listener twice.